The code parses JSON through a class named `j` with a single-letter method `a`, imported from `e.d.d`. Nobody can tell from the name what it does. Parsing the `ContentApp` response should use the real Gson API by its readable names, so the JSON handling is clear and easy to maintain.

Right now `PackListSuccessListener.a` casts the response to a String and hands it to `new j().a(response, ContentApp.class)` to fill `activity.contentApp`. The `e.d.d.j` import is unclear. Its use here and elsewhere suggests it behaves like Gson's `fromJson`, but nothing in the name says so. The fix is to depend on `com.google.gson.Gson` directly and call `fromJson`. I won't add a wrapper or helper around the opaque class, because that would keep the unclear dependency and only hide it behind one more layer. Parsing should behave the same, assuming the real Gson is on the classpath.

This can't be done in this file alone. Every other `j` user needs the same move: the content provider, the entry listener (including its `toJson` and writer path, and the `e.d.d.p` exception, which becomes `JsonIOException`), and the test helper. I still need to check the build configuration declares the Gson dependency. A test should confirm that a stub `ContentApp` response still fills `contentApp` the same way as before.